When the button-data poll in the Ingenico signature capture service hits an unexpected exception, the error is only logged. Processing then carries on to the response-code mapping as if the poll had succeeded. Such failures should reach the caller as a JPOS failure instead of being silently swallowed.

In the catch block, the code calls getLastError() and logs the exception as fatal. It then checks whether the message is "Could not receive message from device" or "Could not write message to port". For those two messages it fires an error event and returns false. Any other exception falls out of the catch and into the switch on the last response code. That switch then maps whatever stale code is there into an event, and it may clear poll bit 0x20 as if a terminal outcome had happened. That is misleading. I will throw a JposException with JPOS_E_FAILURE after the two-message check, with the message "Failure Reading Button Data Poll" and the original exception as the cause, so the stack trace survives.

Returning false here would look like the transport case, but those two messages fire an error event first, and I don't want to invent an event for unknown failures. The comment needs updating to match. A null getMessage() still throws before the check is reached, and this change leaves that as it is. Callers of this method probably need a look to confirm they handle JposException. A test should give the poll an exception with another message and check that a JPOS_E_FAILURE exception comes back with that cause. It should also check that the two known messages still return false.